The fraud alert icon loader calls the shimmer container and Picasso request through single-letter methods such as e(), c(null), b() and f(...). Nobody can tell what they do. This code should read as the named shimmer and Picasso API calls, with the same behavior.

Today the icon loader in FraudAlertsAdapter does three things. On an empty URL it calls e() and then c(null) on the container and returns. Otherwise it builds a RequestCreator and passes defaultImage to f(...). In the Picasso Callback, onSuccess runs the e()/c(null) pair only when b() returns true. onError always runs that pair and then sets a fixed background colour. The letters carry no meaning. From how they are used, e() stops the shimmer, c(null) clears the shimmer config, b() asks whether the shimmer has started, and f(...) sets the placeholder. That reading matches stopShimmer, setShimmer(null), isShimmerStarted and placeholder. I rename them in place and keep each call and its order.

I keep setShimmer(null) here rather than hideShimmer. Other callers, such as ImageLoadCallback, are moving to hideShimmer, but the mapping should stay one-to-one, so I don't change it in this file. TransactionListAdapter gets the same renames.

The late-callback problem on recycled rows is left as it is. The colour string is left untouched. A test should check these cases:
- An empty URL stops the shimmer and makes no request.
- A success stops the shimmer only when it was started.
- An error always stops it and sets the background.